Several vendor capture-request keys on SemCaptureRequest now use camelCase names: burstShotFps, captureHint, capturePhysicalId, dynamicShotExtraInfo and dynamicShotDeviceInfo. MidHighResPhotoMaker still refers to them by the old upper-case names, so it no longer builds against the current request-key holder. Please move this photo maker's capture paths to the current key names. The burst, preview and dynamic-shot captures must set exactly the same options, with the same values and the same capability checks, as they do today. This keeps the mid/high-resolution capture path compiling alongside the other photo makers that use the same keys.

Each capture path in MidHighResPhotoMaker builds a CamDeviceRequestOptions.Builder and fills it with vendor keys through SemCaptureRequest. The two burst-style paths set CONTROL_AE_MODE to 1, a burst fps from shootingSpeed and a capture hint of 2 or 1. They add the capture physical id only when camCapability.isDynamicShotInfo() holds. The dynamic-shot paths set the condition, extra info, device info (gated on isDynamicShotDeviceInfo()), the physical id, and a capture hint taken from a local variable. All of these currently use upper-case names such as BURST_SHOT_FPS, CAPTURE_HINT, CAPTURE_PHYSICAL_ID, DYNAMIC_SHOT_EXTRA_INFO and DYNAMIC_SHOT_DEVICE_INFO.

Those fields have been renamed to camelCase on SemCaptureRequest, so every reference here stops compiling. Sibling makers such as SingleBokehPhotoMaker, StereoPhotoMaker and MidHighResAutoPortraitPhotoMaker are moving to the same names. SingleBokehPhotoMaker is also picking up matching renames on SemCaptureResult. So the fix here is a mechanical rename of each reference. I am not changing behaviour.

I could add deprecated upper-case aliases on SemCaptureRequest so this file keeps building untouched. But that would leave two names for every key, and the other makers are already switching over. It is cleaner to update the call sites and keep one spelling per key. The rename is partial, though. DYNAMIC_SHOT_CONDITION and INCOMPLETE_REQUEST_COUNT keep their upper-case form in this file. I need to confirm those fields still exist under those exact names and were not renamed too, or the build will still break here.

One thing needs care. Two methods have a local variable called captureHint, and it is passed as the value next to the key SemCaptureRequest.captureHint. The key is always qualified with the class name, so there is no shadowing and no risk of passing the wrong thing. Still, I will read those lines closely so the local stays the value and the static field stays the key. Everything else stays as it is. The hint constants 2 and 1 stay the same, and so do the isDynamicShotInfo(), isDynamicShotDeviceInfo() and isAdaptableParallelCapture() gates. The previewEnabled handling, including DynamicShotUtils.getDsExtraInfoNeedPreviewTarget, and the setTargetPictureSize calls are unchanged too.

Beyond this file, MidHighResAutoPortraitPhotoMaker extends this class and uses the same keys, and it is being updated in step. It also moves from SemCaptureRequest.getRequestValue to getValueForCamera for PREVIEW_ASPECT_RATIO. Any other subclass or helper that still uses the old key names will fail to compile the same way, so I should search the project for the old spellings. That means CAPTURE_HINT, CAPTURE_PHYSICAL_ID, CAPTURE_SUB_PHYSICAL_ID, BURST_SHOT_FPS, DYNAMIC_SHOT_EXTRA_INFO, DYNAMIC_SHOT_DEVICE_INFO and INCOMPLETE_FCC_SEQUENCE_COUNT. If the key holders also expose reflection-based or string-based lookups, those probably need a look as well.

The first test is that the module compiles. Beyond that, a test should check that the options built on each path carry the same keys and values as before. On the burst and preview paths that means the burst fps, the capture hint of 2 or 1, and the physical id only when dynamic shot info is supported. On the dynamic-shot paths it means the extra info and the physical id, with device info present only when isDynamicShotDeviceInfo() is true. The captureHint value must equal the local argument passed in. That confirms the rename did not drop or swap any key.